Theme preloading breaks when a single image fails to download. If an image URL is bad or the network drops, the Glide error escapes `loadImageToLocal` and stops preloading for that run. A bad image should be logged and skipped so the remaining theme assets still cache, while cancellation of the coroutine still works normally.

Right now `loadImageToLocal` runs Glide's `downloadOnly().submit().get()` inside `withContext(Dispatchers.IO)` with nothing around it. `get()` throws when a load fails, likely an ExecutionException. That exception passes straight up through the suspend function to whatever caller is iterating the tab images. The outer `launchCatch` probably swallows it, but by then the coroutine has already stopped, so later URLs never reach `tabPagFile`. The fix is to handle the failure per image: wrap the download, log the URL and message with `debugLog` under the same "requestTabList" tag, and return early without writing to `tabPagFile`.

I can't just catch `Exception`, because `withContext` throws CancellationException when the scope is cancelled. Swallowing it would break structured cancellation and let the loop keep going after cancellation. So I catch and rethrow `CancellationException` first, then catch everything else. A test should check three things: a failing URL leaves no entry in `tabPagFile` and later URLs still load, a success still stores the absolute path, and cancellation still propagates.